The carrier ID protobuf message classes in CarrierIdProto (CarrierList, CarrierId, CarrierAttribute) use several protobuf-lite types whose names are unclear. They do not match anything in the public runtime API, and every repeated-field mutability check casts to AbstractProtobufList and reads its internal flag. The result is hard to read and is tied to runtime internals, so it does not build cleanly against a standard protobuf-lite library. The classes should use only the ordinary public protobuf-lite API for lists, builders, dynamic-method dispatch and parser creation. Parsing, building and serialization should behave exactly as they do today.

Each of the three message classes in CarrierIdProto follows the usual lite-message pattern. Each has repeated fields, an ensure…IsMutable helper per field, a nested Builder, and a dynamicMethod switch on method.ordinal() that lazily creates a PARSER. The types behind these pieces have unclear names. The list fields are typed as WWWWu1421WWWWucf1u1421_2 and the builders extend Wou10ddWoua4du10dd_2. The dispatch parameter is WWWWu1217WWWWu448u1217_2, and the parser is built with a no-argument WWWWu1133WWWWu93cu1133_2. From how they are used, these are probably the protobuf list interface, the lite builder base, the method-selector enum and the default-instance parser, but nothing in the names says so.

The mutability check is the worst spot. Every ensure…IsMutable helper casts its list to AbstractProtobufList and reads the isMutable field directly. That ties the message to one concrete list class and to a field that is not part of the public contract. Internal.ProtobufList already exposes isModifiable() for this purpose, so I'll call that on the typed local and drop the cast. This also stops the check from depending on every list implementation sharing that superclass.

For the other types I'll use the names the runtime publishes. The fields become ProtobufList<T> from Internal, and each Builder extends GeneratedMessageLite.Builder<Msg, Builder>. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which the standard parser needs in order to know what to construct. The old no-argument constructor gave no such hint. I considered keeping the unclear types as aliases or wrappers, but that keeps the coupling and the confusion, so I'll replace them outright.

Several things need checking. The unqualified DefaultInstanceBasedParser and GeneratedMessageLite.Builder must resolve. That probably works because the messages extend GeneratedMessageLite, but I need to confirm the supertype and the imports; AbstractProtobufList and the unclear imports can go. emptyProtobufList() and mutableCopy() must return ProtobufList so the field assignments still type-check. The switch in dynamicMethod still keys on ordinal(), so the case numbers have to line up with MethodToInvoke's declaration order in the runtime being linked. If they don't, dispatch silently calls the wrong branch, so I'll check that order rather than assume it. The string lists (mccmncTuple_, spn_, plmn_, gid1_ and so on) keep their casts to String in the getters, and that should still hold with ProtobufList<String>.

Other code may refer to the same unclear types, and those references need to move along with this file. The CountryFetchContinuation file is changing too, but it has nothing to do with these protobuf types.

A test should round-trip a CarrierList that holds several CarrierId entries, each with a CarrierAttribute filling every repeated string field. It should serialize, parse back through the parser, and compare. It should also take a parsed or default message, where lists are no longer modifiable, and then add or set elements through the builder. That exercises the isModifiable() path and the copy-on-write, and the original instance must stay unchanged afterward. Finally it should confirm that the parser is reused across calls, and that getDefaultInstance and newBuilder still work for all three messages.